In the answer-the-questions screen, the finish and next buttons don't follow the current question. On the last question the user should see only finish, and on every other question only next. Also, question groups get wrong size counts, so per-group grouping breaks.

When a question is displayed, the method that shows the title prefixed with currentIndex7 and calls showOptions never touches the visibility of finishButton or nextButton. So whatever state they had before stays in place, and the user can tap next past the end or finish early. Each time the question renders I compute whether currentIndex7 equals questions.size() - 1. On that last index I show finishButton and hide nextButton with GONE, and on any other index I do the opposite. Doing this in the render path, rather than in the click handlers, keeps it right no matter how the index changed. A single-question list is worth testing, because it should show finish right away.

In the grouping loop over groupCodes, groupSizes[j] probably never gets the num count, so the sizes stay at their defaults. I'll store num at the top of each outer iteration. I still need to check where num is reset and incremented in the inner loop that walks from begin to count, so the stored value is the real run length for that group. A test should check groupSizes against known runs of group codes, including the last group.